The school-choice test taps a row in the school popup as soon as the row exists, without first making sure the user could actually see it. A tap on a row that is not laid out or visible can pass when a real user's tap would fail. The test should only tap a row a user could really tap.

Right now the school-choice helper opens the menu, taps rl_q_menu_select_school, and takes recycler_school_popup from the latest popup window. It waits until getChildCount() is greater than the wanted row index and then taps that child. The only check is that the child view exists. It does not check that the popup list has been laid out and is showing, so the test can tap a row that a user could not reach. The other tests are moving to a shared UserView helper. They call UserView.onScreen on a list before reading from it or tapping it, and they use it in place of the bare layout call in Screens.search.

I'll put UserView.onScreen(rows) between the wait and the tap, so the list is confirmed on screen before any child is touched. I'm keeping Screens.tap for the tap itself because it is what this helper already uses. The new import is needed. A test should still pick the chosen school, and it should fail clearly if the popup list never shows.